Error messages in the app, such as "请先确认商铺信息", "请添加图片" and "图片上传失败" on the merchant authentication screen, are posted to handlers under a bare numeric message code, 123126. The base activity and fragment handlers match that same literal to show a toast. Nothing ties senders to receivers except the number being typed identically in dozens of places, so a typo silently drops an error toast and readers cannot tell what the code means. Every error message should be posted and handled under one named code, with behaviour unchanged for users.

Right now this screen builds a Message with what = 123126 and a Chinese text in obj whenever something goes wrong. That covers an unconfirmed shop, a failed or empty shop lookup, an exception while parsing, a network failure, missing pictures, a "03004" response meaning review is already in progress, and an upload failure. It then hands the Message to handler. Nothing here handles 123126 itself. The toast comes from the base class handler in MyBaseActivity, which switches on the same literal and calls showCustomToast when obj is a String. AppActivity and MyBaseFragment have the same switch, and PhoneBindList has its own case for it. DataParse.onResultError also posts under 123126.

The problem is that the link between sender and receiver is a six-digit number repeated by hand. The Logger calls here already use the tag "Common.ERROR", so the intended meaning is clear, but the code never says it. I want the constant Common.ERROR used at every sender and in every handler's case label. The base-class Javadoc comments that list the codes they handle also need to say ERROR instead of the number.

I could leave the handlers on the literal and only change the senders, or add a helper that builds and sends the error message. The first still leaves the number in the place where a mismatch does the most harm. The second changes call shapes in many files for no behavioural gain. A straight substitution keeps each call site's structure, including whether it uses new Message() or handler.obtainMessage(), and is easy to review.

Common.ERROR is used as a case label, so it has to be a compile-time constant, a static final int. Its value should probably stay 123126. The change touches more files than I will check one by one, and any sender or handler still using the literal keeps working only if the values match. I also need to check that no other constant in Common, and no other case label in a subclass handleMsg, already uses that value, or a switch would fail with a duplicate label. Several files, such as ChangePswActivity, CityListActivity, ResetPasswordActivity0 and EndowmentOrderActivity, do not import Common yet and need the import. A project-wide search should confirm that no 123126 is left.

The edge cases in how obj is handled must not move. The base activity and fragment show a toast only when obj is a String, so a null obj gives no toast. That matters for EndowmentOrderActivity.setErrorInfo, which posts even a null or empty error, and for network failures that pass the library's strMsg through. PhoneBindList turns a null obj into "查询失败". Message ordering stays the same as well: HIDEPROGRESS is sent before the error in the failure callbacks. On this screen, the upload exception path sends only the error.

A test should post a message with what = Common.ERROR and a String obj to a MyBaseActivity handler and assert that the toast shows that text. It should post one with a null obj and assert that no toast appears. For PhoneBindList it should assert the "查询失败" fallback. A simple check that Common.ERROR equals 123126 also guards against senders and handlers drifting apart later.